The plate's image dimensions sit in fields named width2 and height2, with setters setWidth2 and setHeight2. Those names say nothing about what is stored and read like leftovers. They should be named for what they hold, the pixel size of the plate's image, so the code reads clearly.

Right now PlateRepository reads the anchoImagen and altoImagen columns and passes them to setWidth2 and setHeight2 on Plate. Plate extends Region, which probably has its own width and height. The "2" suffix likely exists only to keep these fields apart from those. That is the real trouble: someone reading the repository can't tell which size is which. I could leave the names alone and add comments, but the setters are called from outside the class, so the name is what readers see at each call site. Renaming the fields to imageWidth and imageHeight, and the setters to setImageWidth and setImageHeight, matches the column meaning ("ancho/alto imagen").

The Plate constructor still sets both to 0, so a plate with no matching row keeps zero sizes. Behaviour doesn't change, only names. I still need to search the project for any other callers of setWidth2 or setHeight2, and for any getters or readers of width2 and height2. Because Plate is Serializable, renaming fields changes the serialized form, so any stored serialized plates need a look. A test should load a plate row and check that the image width and height come back equal to anchoImagen and altoImagen.